The looping pager's auto-scroll controls are called b() and c(), and its adapter base class is a_2. Nobody reading a fragment can tell that these calls start or stop the carousel, so the lifecycle code is hard to check. The pager and adapter should expose descriptive names, startAutoScroll(), stopAutoScroll() and InfinitePagerAdapter, and every caller should use them. Behaviour must not change.

In InfiniteViewPager, b() removes any pending autoScroll callback and posts it again after autoScrollTime. So calling it twice only restarts the timer. c() just removes the callback. setAdapter and wrap() check whether the adapter is an instance of a_2. The names carry no meaning, which is why callers comment around them, as in TestActivity's onStart/onStop notes. I am renaming, not wrapping. Adding alias methods that forward to b() and c() would leave two names for one thing. The callers are few and all inside the project: this home fragment, ApplyUniversityFragment, TestActivity and ViewsTest. Other callers may exist, so I should search the project for any remaining use of b(), c() or a_2.

In HomeFragment, both mPager and help_galvanize start auto-scroll when their adapters are set and again in onResume. They stop in onStop. The null checks stay as they are, because the async data can arrive after the first onResume. Only the method names change. Comments that mention b() or c(), in TestActivity and in the InfiniteViewPager class doc, need updating to the new names. The ViewsTest Letters adapter must extend the renamed class. Its existing assertions still pin down the behaviour: a second start does not double the rate, and after stop the current item stays the same over idle time.